Several places that record the current process name read `/proc/<pid>/cmdline` with a single `readLine()` and write the result into a `/sdcard/pid_<n>.txt` file, if that file already exists. Two things are wrong. The entries in cmdline are separated by NUL bytes, so the recorded name carries NULs and any arguments with it instead of just the process name. The reader is also never closed, so each call leaves a file handle open. The recorded text should be only the name up to the first NUL, and the proc file should be closed once it has been read.

Each branch in this class does the same thing. It gets `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline` inline. It calls `readLine()` on it, and the reader object is dropped right away. The result then goes to `/sdcard/pid_1987.txt`, `pid_546.txt`, `pid_7510.txt`, `pid_2263.txt`, `pid_1540.txt` or `pid_1765.txt` when that file exists. Since the reader is never held in a variable, nothing can close it. Every time one of these branches runs, an open descriptor on the proc file is left behind until the garbage collector finalizes it.

The naming problem comes from the file format. cmdline holds the argv entries joined by NUL bytes and has no newline. `readLine()` only stops at a line break, so it returns the whole content with the NULs embedded, as the comment above the first site already says. The useful part is the first entry, so the string has to be cut at the first `'\0'`. I split the inline expression into a named `reader`, take the line, and close it. Then, only when the line is non-null and `indexOf('\0')` is non-negative, I replace it with the substring before that index. An empty cmdline still gives null from `readLine()`, and the null guard skips the cut. That case still reaches the concatenation as before.

I could trim trailing NULs or split on `'\0'` and take element zero. Cutting at the first NUL covers both the single trailing terminator and the multi-argument case in one step. It also leaves a string with no NUL untouched. The same six-line block goes into every site, here and in the other classes that copy this pattern, so the behaviour is identical everywhere. A shared helper would mean touching the structure of each class. Keeping the edit local keeps each branch readable on its own, and I would rather not reshape these classes for this fix.

Edge cases to keep in mind: the name can already contain a colon-suffixed process name such as a `:remote` service, and the cut keeps it intact because it only looks for NUL. A cmdline that starts with NUL would yield an empty string rather than null, which changes what gets written from nothing useful to an empty name plus the number. Open failures still propagate to the surrounding `try`. The comment at the first site still says arguments stay attached to the name. Once the cut is in place it becomes misleading and needs a look, the way the comment in `Relational112Effect` is reworded to mention the cut.

A test should pin down the written text for several cmdline contents. A name followed by a single NUL, and a name followed by NUL-separated arguments, should both produce only the name followed by the pid-file number. Content with no NUL should come out unchanged, and an empty file should still produce the "null" prefix. It should also check that the reader is closed after a normal read, for example by counting open descriptors across repeated calls.